Calling toString, hashCode or equals on a mapper obtained from LazyStructMappers.getMapper misbehaves, because every call is treated as a bean conversion. A mapper proxy should act like an ordinary object for these methods, so it can be logged, compared and stored in collections.

Today LazyMapperInvocationHandler.invoke treats every proxied method as a converter. It takes args[0] as the source and passes it to DataTransformUntil.transformBean with the method's return type. Object's methods go through the same path. toString and hashCode carry no arguments, so args is probably null and reading args[0] fails. equals would try to convert the argument into a boolean. I want a check on method.getDeclaringClass() == Object.class before the converter path. For equals, the answer is plain identity, proxy == args[0]. For the rest, I reflectively invoke the method on the handler itself. Each proxy has its own handler, so that gives a stable hashCode and a non-null toString, and I don't need to write them by hand.

I compare the method's name, not its parameter types, when deciding to answer by identity. That is fine because Object declares only the one equals. The test pins down four things: toString is non-null, hashCode is consistent, a mapper equals itself, and two separately obtained mappers are not equal. That last point assumes getMapper returns a fresh proxy on each call, which I should confirm.